The custom views in the reader app, including the shape-backed text view and ArcView, read their XML attributes through hand-kept attribute tables and indices rather than the resource-generated styleable entries. These tables must be kept in step with the attribute declarations by hand. If they drift, a view silently reads the wrong attribute or gets a default value. The names are also vague: nothing in the name of the pressed-state colour lookup says "pressed". The views should read exactly the attributes declared for them, so that layouts behave as written.

Right now `ShapeDrawableHelper.applyAttributes` calls `obtainStyledAttributes` with `ViewAttrs.SHAPE_TEXT_VIEW`. It then reads each value by a `ViewAttrs` index: corner radius, stroke width (truncated to whole pixels by the int cast), dash width and gap, and the four per-corner radii. After that it reads three pairs of colours: one pair that feeds the pressed state, a selected pair, and a default pair. A pressed or selected pair that is non-zero adds a state to a `StateListDrawable`. The default pair always builds the normal drawable. `ArcView` follows the same pattern with `ViewAttrs.ARC_VIEW` and its own indices for arc height, colour and direction.

The weak point is `ViewAttrs` itself. It is probably a hand-maintained set of int arrays and offsets that mirror the `declare-styleable` blocks. Any index that is off, or any array whose order doesn't match, makes `TypedArray` hand back the wrong slot, and nothing reports an error. The naming is also unclear: the colours used for the pressed state are `SHAPE_STROKE_COLOR` and `SHAPE_FILL_COLOR`, which don't say "pressed". The aapt-generated `R.styleable.ShapeTextView` and `R.styleable.ArcView` arrays and their `_attrName` indices come straight from the XML declarations, so they can't drift. I'll import `com.teltavik.gloryreader.R` and switch every lookup to the generated names.

I could instead fix up or audit the `ViewAttrs` tables, but that keeps a second source of truth that must be updated whenever an attribute changes. The generated constants are the usual Android approach and need no upkeep. For the pressed pair I'll read `ShapeTextView_pressedStrokeColor` and `ShapeTextView_pressedFillColor`, and I'll rename the local drawable in those blocks from `selectedDrawable` to `pressedDrawable` so the code reads the way the state list is built. The class comment should name ShapeTextView rather than the old constant.

The behaviour I want to keep stays the same. Colour 0 still means "not set", so fully transparent black still adds no state. Pressed is still added before selected, because `StateListDrawable` takes the first match. The stroke width is still truncated. `ArcView` keeps its `#f03434` default colour and still reads the direction as a string. I need to check that the attribute names in `attrs.xml` match what I reference, especially the pressed colours, because the old constant names don't tell me what they pointed to. Generic names such as `strokeWidth`, `cornerRadius` or `direction` could clash with attributes from libraries or from other styleables. That needs a look, since a duplicate declaration with a format breaks resource merging.

Other things have to change too. Every remaining user of `ViewAttrs` needs the same switch. Once none are left, `ViewAttrs` can probably be deleted, after I confirm that nothing else depends on it. Layout files don't change if the attribute names in XML stay the same, but any layout that uses an old name would stop taking effect. I'll search the layouts for every attribute used with these views.

A test should inflate a ShapeTextView from XML with distinct pressed, selected and default colours. It should then check that the background is a `StateListDrawable` whose pressed, selected and default states each resolve to the expected `GradientDrawable` colours. It should also check that a layout setting only default colours gets a plain drawable. For `ArcView`, the test should confirm that arcHeight, arcColor and direction from XML reach the fields, and that the colour falls back to the default when arcColor is absent.